Creating or editing a music list leaves copied cover images behind in the cache. This happens when an upload fails, and when a new list is created with both a picked image and an existing cover fid, because the copy is never used. Failures while loading the file list are also hidden: the spinner stops, but nothing tells the user what went wrong. Temporary cover copies should always be cleaned up, and load errors should be shown.

Today the view model copies the picked content Uri to a timestamp-named cache file through UriUtils.copyUri2Cache. It calls editMusicList or createMusicList and only then deletes the file. If either call throws, the delete is skipped and the file stays. In the create branch the code copies the file whenever coverUri is non-blank, before it checks coverFid. When a fid is present it calls createMusicList(coverFid, …) and never deletes the copy. Since the fid wins anyway, I will widen the first condition to coverUri.isBlank() || coverFid.isNotBlank() so the copy never happens in that case, rather than adding a delete after the fid call. Copying only to discard the file is wasted work. The inner fid check then becomes unreachable. I'll leave it alone for now, but I'll fix the comment so it no longer says the image is copied. Both upload calls go into try/finally with file?.delete(), so cleanup also runs on exceptions, including when a null copy makes the `!!` fail. The runtime port implementation carries the same logic, so it gets the same fid-first guard and try/finally.

Separately, the file-list onError only resets loading. I'll also set error to the exception's message, falling back to toString() when the message is null. I still need to check that the state type has an error field and that the UI renders it. Tests should pin down four things: when a fid and an image are both given, no copy is made; the cache file is deleted when the upload throws; edits behave the same way; and a failed load exposes the error message.